In the 综合 tab of search, 社区内容 rows never show the portfolio a post carries. The card area on the row is there, but its name, kind, total return, created and updated dates and source are never filled in, and it is not hidden on posts that have no portfolio. Separately, tapping 查看更多 under 社区内容 switches to 社区 but does not land on the 帖子 sub-tab that the section names. Users should see each post's portfolio at a glance and reach the matching list in one tap. Both behaviours need a regression test.

The post row binding today sets only the post text: the title, or the summary when the title is empty. It clears the tag on `portfolioBlock`, but it maps only seven views from the layout. Nothing reads `getPortfolio()` from the `CommunityPostBean`, so the card never gets content, and its visibility does not depend on whether a portfolio exists. The fix is in the row binding. It needs to map the card's six text views and toggle `portfolioBlock` with `CommonBindingAdapters.setVisible` on the portfolio. When a portfolio is present, it fills in the name, the kind text the bean already produces, the signed percentage return, "创建于" plus the foundation date, the statistic date as month-day plus "更新", and the source name cut to eight characters with "..." added.

The second problem is in `SearchViewModel`. `fundTabIndex`, `privateTabIndex`, `communityTabIndex` and `reportTabIndex` are separate `MutableLiveData` instances. The "more" tap writes the sub-tab into them. As I read the fund, private, community and report pages, they select their tab from `countLiveData`, `tipLiveData`, `resultCountLiveData` and `badgeLiveData`. The value the tap writes therefore never reaches the page. One option is to make every page observe the new fields, but that touches four fragments and leaves two sources for the same fact. I'd rather turn the four fields into getters that return the LiveData each page already watches. Callers keep their names, and the tap drives the tab directly. I still need to confirm that nothing else writes those four values in a way that would now fight with a "more" tap.

Edge cases. A post without a portfolio must hide the whole block, not show empty labels. A null post must not crash, so the portfolio lookup guards on `post != null`. The return is a fraction, so 0.1234 should render as "+12.34%" with an explicit plus sign. A source of eight characters or fewer should presumably not gain an ellipsis. The dates come in as full timestamps and need trimming to the right pieces.

For the test, I seed four posts titled 星海组合复盘1 to 4 into the fake server's shared `posts` array. Only the first carries a portfolio, whose source name is longer than eight characters so the cut can be checked. I search "星海组合", wait for the first row, and assert that its `portfolioBlock` shows each expected string: 星海成长组合, 模拟ETF, +12.34%, 创建于2026-01-05, 12-14更新 and 星海投顾大赛第一... I also assert that the second row's block is not shown.

Next, the test scrolls the 综合 list until it finds the more item whose bean's `getMoreCommunityIndex()` is 4, then clicks it. It waits for `FmSearchCommunityBinding` to be visible with five tabs. It then requires both the selected tab and the `viewPager`'s current item to be 4. Checking both catches a tab strip and a pager that disagree.

The store is shared across tests, so I add the posts under its lock and remove them in a `finally` block. Otherwise a failure here would leave extra results behind for later search tests.